The callback interface on OrderListAdapter has parameter names that don't match what callers actually pass. There is the "lawer" misspelling, invoice requests labelled as taking a lawyer id, and show-lawyer labelled with order fields. This misleads implementers about which values arrive. The signatures should describe the real arguments.

The listener interface inside OrderListAdapter declares onEvaluateOrder, onRequestInvoice and onCancelOrder all with a "lawerId" second parameter. It declares onShowLawyer as taking orderId, orderStatus and tip, and onPayOrder as taking productName, orderTime, orderId, lawyerNickname, orderTotalCost and position. These names probably come from copy-paste and don't reflect what the adapter hands over. Someone implementing the listener would read onRequestInvoice's second argument as a lawyer id when it is probably a price. They would read onShowLawyer's arguments as order data when they are probably lawyer id, name and avatar.

I only rename parameters in the interface and keep every type and parameter count the same. onPayOrder still takes five Strings and an int, and the others keep three parameters. Existing implementers therefore still compile, since Java doesn't bind parameter names. The exception is onPayOrder, whose argument order now reads orderId, lawyerId, productType, productName, totalFee. I still need to check that the adapter's call site really passes values in that order. I also need to check that implementing classes read them accordingly, otherwise the new names would be just as misleading as the old ones.